The half-ring twist control misreads touches whenever its top padding differs from its left padding. A finger placed on the drawn ring can be rejected, and the angle it produces is off, because the touch logic places the ring's centre somewhere other than where it is drawn. Touch handling should follow the ring exactly as it appears for any padding. The view should also take its XML attributes from the app's own generated resource attributes, the same way TwistView does.

Right now `TwistViewHalf` works out the ring centre in two places. `isTouchingThumb` does it for the hit test, and the angle calculation that follows uses `atan2`. Both take `getPaddingLeft()` plus `radius + thumbSize + thumbPadding` for the x offset and for the y offset. The existing comment admits that this assumes the centre sits on the diagonal, and that it disagrees with `onDraw` when top and left padding differ. The fix is to use `getPaddingTop()` for the vertical offset in both places, so touch matches drawing. I'm not going to move the drawing to match the touch code. What the user sees is the reference, and padding is meant to be set independently on each side. Once the cause is gone, the caveat comment goes too.

When the two paddings are equal, nothing changes. Both formulas give the same centre, so existing layouts that use uniform padding behave as they did. The `touchSlop` tolerance and the `[0, 360)` angle mapping stay as they are.

The second part is the attribute lookup. `obtainStyledAttributes` currently uses `res.Styleable.TwistViewHalf`. I'll switch it to `R.styleable.TwistViewHalf` and drop the `res.Styleable` import, matching the same switch in `TwistView`. `R` probably resolves already in this file, but I still need to check its import. The attributes are read by position (for example index 5 for `strokeWidth`), so the generated styleable has to keep the same attribute order as before. That needs a look in the values XML.

For tests, I'd give the view something like left padding 0 and a large top padding. Then I'd check that a touch on the drawn ring registers, that a touch at the old diagonal-assumed position does not, and that a touch at the right of the ring still maps to 0 degrees.